The main settings screen's view model is named `ViewState`, but it is an Android `ViewModel` that holds state and applies changes. It is not a state value. Its own logger already tags it "MainViewModel". The misleading name confuses readers of the activity, the factory, the Compose screen and the tests. The class should carry a name that says what it is, with no change in behaviour.

In `MainActivity`, the `viewState` field is a `ViewModelLazy` typed on `ViewState`. The `screenState` field casts the factory's result to `ViewState`. Elsewhere the class extends `ViewModel`, and its logger uses the tag "MainViewModel". So the type name disagrees with what the class is and with its own log tag.

I am renaming the type to `MainViewModel` and leaving the field names `viewState` and `screenState` alone. Tests reach the view model through `activity.viewState`, so renaming the fields would spread the change wider than the fix needs.

The Kotlin class itself has to change. So do every reference to it:
- the import and the two generic types in `MainActivity`
- the cast and the initializer class key in `MainActivityFactory`
- case 25 of `SwitchLambda` and its doc comment
- the casts in `CoroutineLambda`
- the parameters of `MainScreen.show` and `Sections`

The keyed class passed to `addInitializer` must match the class `ViewModelLazy` asks for. If they differ, the factory finds no initializer when the activity starts.

The tests need updating too: the construction calls, the `await` extension, and `PREVIEW_MILLIS`. They should still show the activity getting a working view model and the state flowing through as before.